The friendship level dialog and its rule-list row code do not build. They call config and popup helpers under names that don't match what those helpers offer, and the row model they rely on does not exist. The dialog needs to compile and behave as intended: the WeChat entry follows the conversation's switch, the first-show tip is shown once, and the popup and animations close on scroll and on destroy.

FriendsShipUI sets each row's wechatEnable and wechatClicked through IntimacyConfig.isWechatIntimacyEnabled. It closes the rule popup with friendShipRuleStrategy?.dismissPopup() once mTotalY passes 50 while scrolling, and in onDestroy it calls dismissPopup() followed by release(). The strategy has the same kind of mismatch: it uses IntimacyConfig.isFirstShowTip and setFirstShowTip, and reads data.isExpand. These names probably don't line up with what IntimacyConfig and the strategy actually expose, and there is no row model class at all, so neither file compiles. I'll add the row model as a plain JsonModel with the fields both sides use, including an expand flag. The accessor names I'll call are getWechatIntimacyEnabled, getIsFirstShowTip and setIsFirstShowTip, and the strategy calls are cancelAnimationAndDismiss and cancelAnimation. I still need to check that each of these exists with the expected signature.

I'm keeping the logic the same. The entry is enabled only when the state is active and the switch is on, clicked depends on the switch alone, and the scroll threshold is unchanged. That keeps the work to renames and avoids a behaviour change. A test should check that wechatEnable is false when the state is inactive even with the switch on, that the tip flag is persisted as false after the first bind, and that scrolling past the threshold and destroying the dialog both close the popup and stop any running animation.